Our event wiring between the lock screen, the boost screen, the lock service and the notification listener goes through a notification center whose types and methods have unclear one-letter names. Registering, unregistering and posting are all the same overloaded call, so it is hard to tell which is happening, and the observer callback is just `a`. I want every participant to use the library's readable notification center API. Behaviour must not change: the same event names, the same receivers and the same cleanup on destroy. This matters because the lock screen depends on these events and nobody can review the wiring safely today.

LockScreenActivity implements `com.tormerio.commons.d.c` and receives events through `a(String eventId, com.tormerio.commons.e.b event)`. In its setup it calls `com.tormerio.commons.d.a_2.a(name, this)` for five events: EVENT_BLACK_HOLE_ANIMATION_END, NOTIFICATION_REFRESHED, NOTIFICATION_SCREEN_ON, NOTIFICATION_SCREEN_OFF and event_finish_self. In onDestroy it calls `a_2.a(this)` to detach. After the check that may restore the pager alpha, it calls `a_2.a("NOTIFICATION_REFRESH_REQUEST")` to ask for a refresh, whether or not the pager was restored. The only thing that separates subscribe, unsubscribe and post is the argument list of one method called `a`. The names themselves are unclear, so a reader has to work out each call site on their own.

The notification center package has clear equivalents. `NotificationObserver` with `onReceive(String, DataBundle)` is the observer, and `HSGlobalNotificationCenter.addObserver`, `removeObserver` and `sendNotification` cover the three operations. I could leave the calls alone and add comments, or follow BoostActivity's trick of casting `this` to a local called `itself` so the type is visible. Neither fixes the real problem, which is that the API names say nothing. Switching to the named API makes each call state its intent.

The observer type changes, so every implementer has to move in the same change. The readable `addObserver` probably does not accept the old interface type. In this file that means the class declaration, the callback signature, the five registrations, the single removal and the refresh request. Outside it, NotificationServiceV18 both observes NOTIFICATION_REFRESH_REQUEST and posts NOTIFICATION_REFRESHED and notification_permission_grant. BoostActivity listens for the black hole end and tip-finished events. LockService has an anonymous listener for screen on and off. NotificationPageController also implements the observer. Other implementers or posters elsewhere in the project still need a search, so none of them is left on the old type.

The event strings stay exactly as they are. Lock screen and service talk only by name, so one mistyped string would quietly break the refresh loop. The switch cases inside `onReceive` stay the same, and only the method and parameter type are renamed. The single `removeObserver(this)` in onDestroy has to keep dropping all five subscriptions, just as the old one-argument call did. Otherwise a destroyed lock screen could still receive NOTIFICATION_SCREEN_ON or event_finish_self. I'm also passing `this` directly instead of through a typed local, since it now satisfies the observer type without help.

A test should start the lock screen and post NOTIFICATION_REFRESHED and event_finish_self. It should check that `onReceive` runs with those names. After onDestroy it should post them again and confirm nothing is delivered. It should also check that NOTIFICATION_REFRESH_REQUEST is sent after the pager check, whether or not the pager alpha was restored. NotificationServiceV18 should answer that request by reloading and sending NOTIFICATION_REFRESHED, which closes the loop between the two.